When a per-host disk report is requested for a SONAS host, the disk rows should be labelled with the name of the GPFS NSD logical disk that backs them, for example "nsd1", rather than a generic or physical-volume name. Users reading the report need to recognise their NSDs by the names they administer. The behaviour should be covered by a regression test so it stays that way.

The only change I'm making is a new test in GuiReportHndlrTest. It builds a SONAS setup: a host with os_type 41, linked through t_res_device_personality to a storage subsystem that also has os_type 41. Under that host sits a volume group 'gpfs1' holding one logical disk of type 'N' named 'nsd1'. The disk has a t_stat_disk_hist row of statistic_type '3' and a t_res_share entry of resource_type 10. I then request report 5/27 with idSubtype 1 and grrID1 set to the host. The test asserts that exactly one RespFSspace row comes back and that its name is "nsd1". Since no production code changes, I'm probably pinning down behaviour the handler already has, so the test guards against regressions.

The fixture has to satisfy every join the SONAS branch likely takes. That means the personality link, the volgroup, the share row, and the history row. If one is missing, the test would pass or fail for the wrong reason. I still need to check which of these the handler's query actually uses. Asserting the count as well as the name also catches duplicated rows from the joins.